The check for whether a prescription entry carries a payment error is written as a call on a static-style helper object, RxErrorUtils.isPaymentError(rxInfo), in both the order details view model and the remote repository. That reads awkwardly next to the rest of the Kotlin code. I'd like the check to read as a natural question asked of the RxInfo itself, with behaviour unchanged, so callers stay concise and consistent.

Today OrderDetailsViewModel calls RxErrorUtils.isPaymentError(rxInfo) twice when it builds a prescription item: once to set paymentError, and again, negated, to choose the icon pair through getPaymentStatusIcons. OrderDetailsRemoteRepositoryImpl uses the same helper inside getPaymentErrorRxNums, where it filters rxInfoList before mapping to kpRxNum and applying distinct. The logic is fine. The problem is only that the helper-object form is clunkier than a member-style call, though each call site still needs one import either way. I plan to express the check as a Kotlin extension on RxInfo in the responsemodel package, so callers write rxInfo.isPaymentError() or it.isPaymentError().

I prefer an extension to adding a member on the response model class, because it keeps the data model free of behaviour. The predicate's body has to move unchanged, so the paymentError flag, the icon choice and the filtered kpRxNum list all behave as before. The change itself is limited to the new extension, the swapped imports and the rewritten calls in these two files. Other callers of RxErrorUtils, and whether the object should be kept or deleted, still need a look across the project. Tests that exercised RxErrorUtils.isPaymentError should be repointed at the extension. They should pin down that a payment-error RxInfo yields paymentError true with the error icon, and that getPaymentErrorRxNums still returns distinct kpRxNums.